The binding class constructors name their parameters generically, such as frameLayout and frameLayout2. They do not name them after the fields they fill. When several arguments share one type, nothing at the signature says which view becomes rootLayout and which becomes contentLayout. Swapped arguments compile without complaint, so parameter names should match the fields.

Right now ActionBarOnboardingFavoritesSelectorBinding takes a FrameLayout, a LinearLayout, a second FrameLayout and a FenrolorButton. It assigns the first to rootLayout and the third to contentLayout. The LinearLayout and skipButton are accepted but never stored. Both FrameLayouts are called frameLayout and frameLayout2, so which one is which rests entirely on position and on the Javadoc. Since the types match, a caller who swaps them gets no compiler help. The cure is to name each parameter after its field, rootLayout and contentLayout. I leave linearLayout and skipButton as they are because they back no field.

This is a rename only. Order, types and assignments stay the same, so callers are unaffected and behaviour cannot change. The same cleanup applies to the sibling bindings: rootLayout/contentLayout, leftFrame/rightFrame, leftGradient/rightGradient and listContainer/detailContainer. Unstored parameters keep their names. No new test is needed, though any existing bind test should still show that each field gets the view in its slot.